The chat screen's history-loading step no longer fits the reworked chat view model and profile repository. It calls a profile method and a chat start entry point that no longer match, and it invokes the network error handler as if it were a function. It should start the chat for the active profile through the view model's chat repository and report failures properly.

HistoryLoadCoroutine currently reads the profile with activeProfileFlow().first(). It then calls app.chat2.StartCoroutine(profile?.id, args.consultationId) as a free-standing call and passes exceptions to viewModel.networkErrorHandler(e). ChatViewModel has been reshaped. Its dependencies other than dataRepository are now public vals, chatRepository is a ChatRepository, and networkErrorHandler is an ErrorHandler object, so calling it directly is probably wrong. The sibling OnStartLoadCoroutine already uses observeActiveProfile().first() and the start extension from app.chat2 on the repository. I will follow that same pattern instead of keeping the standalone StartCoroutine call.

A null profile should still pass a null user id through, and the consultation id still comes from args. Any exception goes to networkErrorHandler.handle(e). I still need to check that handle takes a single argument and that start accepts positional arguments. A test should confirm two things. First, start receives the active profile's id, or null when there is no profile, along with the consultation id. Second, a thrown exception reaches the handler and is not rethrown.